The methods on the location/weather service interface have misleading names. onDismiss really reacts to GPS being turned on. onDataCleared reacts to a change of temperature unit. onLocationResult registers a listener. Some map fields even hold a different kind of data than their names say. The callers, including the weather screen, are hard to read and easy to misuse. Names should describe what each call does.

In the weather fragment, the "action_respond_turn_on_gps" broadcast calls weatherController.onDismiss(). The temperature-unit refresh path calls onDataCleared(). On refresh it calls onLocationResult plus onHelperResult for the home tab, and onLocationResult plus onLocationAdded for the other tabs. None of these names match the behaviour. onLocationResult only stores a ResultListener under a key. onHelperResult hands over a LocationFetcher to resolve the current location. onLocationAdded starts a weather load. The service side is worse: onSearchQuery and onKeyChanged just resend cached alerts and daily details, and the maps are named backwards.

I am renaming rather than adding wrapper methods, because the old names have no separate meaning worth keeping. The renames are setResultListener, loadCurrentLocation, loadWeather, sendAlerts, sendDailyDetails, onGpsTurnedOn and onTemperatureUnitChanged, with the maps renamed to match. Every implementer and caller has to move together: WeatherService, the fragments, the timing test, and HomeScreenTest, which looks up a private field by name through reflection. Behaviour must stay identical, so the existing tests passing unchanged apart from the names is the check.